In the ticket list, loading more sceneries makes the hot-item and delimiter rows jump down to the wrong positions. Also, the hot styling is applied to the subtitle's colour but not to the row's main text. Markers should stay on their original rows after paging, and hot rows should be styled consistently.

Right now doNewItemsCome calls addAll on the list, which appends the incoming sceneries at the end. It then shifts nDelPosition and hotIndex forward by the size of the batch whenever they are not -1. That shift would only be correct if the new items were inserted at the front. Since they go after the existing rows, the rows the markers point at do not move, so the shift misplaces them on every page load. The fix is to stop adjusting the markers and to update the doc comment to say why. The -1 "unset" value then stays untouched without any special handling. A test should load two pages and assert that hotIndex and nDelPosition are the same values as before the second load.

In getView, the hot/normal ColorStateList csl is built from isHot, but it is never set on convertViewAt1. Only tvSubtitle gets a colour. I will call setTextColor(csl) on convertViewAt1 so the main text follows the hot state. Because views are recycled, the colour must be set on every bind and not only for hot rows, or a recycled row keeps the previous row's colour.